The invoice screen still casts itself to InvoiceSettingsFragment.InvoiceSettingsListener every time it hands itself to the invoice settings sheet. The cast is redundant, adds noise and hides whether the compiler actually checks the type. As part of a wider cleanup of unnecessary casts across adapters, activities and bottom sheets, this screen should pass itself to the sheet without the cast. Behaviour must not change.

In showInvoiceSettings, the activity calls InvoiceSettingSheet.setListenerAndData three times: once unconditionally, then again inside the getSeriesUpdated() branch in both the existing-sheet and new-sheet paths. Each call passes this explicitly cast to InvoiceSettingsFragment.InvoiceSettingsListener. The cast compiles whether or not the activity implements that listener. It only works if the activity already implements that listener. The class declaration is cut off after View.OnClickListene…, so I still need to confirm that InvoiceSettingsListener is in the implements list. If it is, the cast is a no-op and hides the fact that the compiler is doing the checking.

I'm dropping the cast at all three call sites and leaving everything else alone: the null check on InvoiceSettingSheet, the show calls, and the help-text handling. If setListenerAndData is overloaded or takes a looser parameter type, removing the cast could pick a different overload, so I'll check its signature first. The same kind of cleanup is going into the brand and dealer view holders, DistributorDetailsActivity, InvoiceListAdapter and AddImeiBottomSheet. A clean compile is the main check. A quick manual run should confirm the settings sheet still opens and reports back to the activity when the series is not updated.